The holder used to record wrong and favourite questions has fields named A, B and C. Readers must remember that these mean question id, chapter id and course. Give those fields meaningful names so every caller that builds a holder is self-explanatory and harder to misfill.

Here, the submit-exam click listener goes through the questions. For each one that is not flagged, it fills an IntHolder with setValueA for the "questionid", setValueB for the "chapter" and setValueC for the course. It then calls isWrong and addWrong, and logs getValueA. Nothing goes wrong at runtime. The trouble is that the meaning of A, B and C lives only in comments, such as "carries question id, chapter and course as A, B and C". I could add more comments, but that doesn't scale across the many listeners. Renaming the accessors to setQuestionId, setChapterId and setCourseId, with getQuestionId, puts the meaning in the code itself.

This is a pure rename with no change in behaviour. Every caller has to move together: the exam and practise submit listeners, the lesson and rank answer listeners, the favourite listeners and IntHolder itself. The database helpers that read the holder in isWrong, addWrong and addCollect probably use the getters too, so they need a look. A compile across the project is the main check. A test should show that a stored wrong or collected row still keeps question, chapter and course in the same columns as before.